When the server answers a weekly opening-hours save with an empty body, the app fails with a cast error instead of finishing. The same thing happens with a kitchen pause or resume. An empty reply to these POSTs is a valid success. It should close the dialog or reload normally, and it should not crash or show an error.

In saveWeeklyDialogAction, each selected day is posted, and the reply body goes through an if/else expression. A non-empty body is decoded as a WeeklyHour. An empty or null body hits `Unit as WeeklyHour`, which is an unconditional cast that always throws ClassCastException. That exception is not an ApiException, so the catch block does not handle it, and onDone is never called. The decoded value is never used anyway. The decode only checks the reply's shape, so for an empty body the right behaviour is to skip decoding and move on to the next day. I can drop the else branch and let the if act as a statement. Returning a nullable value is not needed here because nothing reads the result.

pauseBarAct has the same pattern with KitchenView, and I'll fix it the same way. ApprovalBar is different because it keeps the value. There I'll make the live type ApprovalView? and return null for an empty body, so the bar draws nothing. Tests should stub empty answers for the weekly POST and the kitchen pause POST, then check that the flows finish and the UI moves on.